The crypto service needs several fixes and a test suite that covers them. Started with a port, key container and password, it still refuses to sign unless a fourth argument is given. Header values that contain "=", such as a URL with a query string, are cut short, and an empty value like "timeout=" breaks the request. HTTPS calls to the external service accept any server certificate instead of checking Java's trust store. Cyrillic paths break the header length. The service should sign with three arguments, pass these values through intact, and trust only known certificates.

Right now `CryptoServer.main` loads the key container only when `args.length>3`. That means port, container name and password, which is exactly three arguments, leave the crypto provider uninitialised. A sign request then gets code 2 with "Криптопровайдер не инициализирован". The journal type is meant to be optional, so the check should be `args.length>2`. I'll turn the existing test that only proves signing fails without a container into `startArgumentsDecideSigning`. It will also start the server with "RPGU" and "KEYSTORE_PASSWORD" and expect code 0 and a signed body.

`CryptoClient` parses header lines with `l.split("=")`. That has two effects. A url such as `.../service?wsdl=1` gets split on its own "=", so the value loses everything after it. A line like "timeout=" splits into one element, and `lines[1]` goes out of range. Using a limit of 2 fixes both: the value keeps its inner "=", and an empty value becomes "". I still need to check how the code that reads `timeout` handles an empty string. The intent is that an empty value falls back to the default timeout. The test's stub service will record `exchange.getRequestURI().getQuery()`. The signed remoteRun test will append "?wsdl=1" to the url and assert the query arrives as "wsdl=1". The error-path test will send "timeout=" and still expect the 500 error text.

For HTTPS, `initAllTrusted` installs a trust manager whose `checkServerTrusted` does nothing. I'll keep the structure but delegate to the default X509TrustManager from a `TrustManagerFactory` initialised with a null KeyStore, so it follows `javax.net.ssl.trustStore`. I considered dropping the custom context entirely and relying on the JVM default socket factory. That would also work, but the code explicitly installs its own, and delegating keeps the change small.

To test this I need an HTTPS server. The `service` helper will get an overload that takes a ready `HttpServer`, so an `HttpsServer` configured from a PKCS12 store in the test resources can reuse the same handler. `url()` will pick the scheme from `instanceof HttpsServer`. The test first expects code 2 and no body reaching the service. Then it points the trustStore properties at the same store, expects success, and clears the properties in `finally`. One thing to check: the second call only passes if the trust material is rebuilt after the properties change. That probably depends on `initAllTrusted` running per request and on how the JDK caches the default trust store. If either assumption fails, the test will show it.

The Cyrillic temp file name in the console test covers the header length. `CryptoClient` computes it from `command.length()`, which counts chars, while the bytes actually sent differ for non-ASCII text. It should count `getBytes()`. Similarly, the body write uses the platform default charset and should use UTF8 explicitly.

A few smaller things belong with this. `CheckRequestFormOutputStream` flushes its buffer to `os` even after the dump file is gone, so that write needs an `os != null` guard, matching `write()`. `XMLSignDoc` builds its DocumentBuilderFactory without disabling external entities. It should get the same features as `XMLSignDocUnitaler`, and both should also turn off external DTD loading. The tests need new imports for `FileInputStream`, the SSL classes and `HttpsServer`/`HttpsConfigurator`.